The quick-build game tests in ShellGameTests still use a leftover "WHAT TO TEST" label. It appears in the section heading comment and in the assertion failure message, so failures read oddly. The tests also work out the shell's middle height inline instead of using the shared test kit. The wording should describe what these tests cover, and the mid-height logic should match the rest of the test suite.

The quick-build helper runs each command in the tier's QUICK_BUILD row as the player source. It then computes mid as (tier.shellSize - 1) / 2 and returns player.offset(0, mid, -2) as the controller position. The section banner reads "WHAT TO TEST commands". The formed-check message in assertQuickBuildForms says "WHAT TO TEST commands build a formed Tier …". That label probably came from a checklist heading. It tells nobody reading a failure which feature broke. I'll rename both to "quick-build commands", which matches the existing prose under the banner. The rest of the message, the roman numeral and lastError, stays as it is.

For the offset I want to call ApiaryTestKit.mid(tier). That keeps the notion of the shell's middle layer in one place with the other kit helpers, rather than leaving a second copy that could drift. I still need to check that mid(tier) really computes (shellSize - 1) / 2. If it differs, say for even sizes, the controller lookup would land on the wrong block. Nothing about the test's behaviour should change. It should still assert isFormed, the expected tier and exactly 4 ports for every tier.